CurveMaskFilter and the other shader filters no longer build, because the shared base program has renamed its protected fields and the raw-resource shader loading has moved out of the GL tracing utility. The filters need to compile and load their curve and mask shaders exactly as before.

Right now CurveMaskFilter loads its fragment source through GlTracer.readRawResource(context, R.raw.queryloader), and in onInit it looks up the "curve" and "mask" uniforms against programHandle. The base program appears to have switched to m-prefixed protected fields. GlFilter itself now draws using mProgramHandle, mTextureTarget, mMVPMatrixLoc and related names, and reading raw resources has moved to RawResourceReader in the log package. So the old references probably no longer resolve. The fix is a rename, and I keep the behavior as it is. I call RawResourceReader.readRawResource with the same resource and query uniforms on mProgramHandle. I do not add a getter or keep a forwarding alias in GlTracer, because the sibling filters are moving to the same names and an alias would leave two access paths.

The same edit is needed in CurveFilter, CurveGreyFilter, MultiTextureFilter, SoftGlowFilter, SharpenFilter and FilterFactory. Any other caller of GlTracer.readRawResource or of the old field names still needs a look. GlTracer stays imported where checkGlError is still used. A test should build each filter on a GL context and check that the curve and mask uniform locations come back at or above zero, which shows that the queryloader shader loads and links through the new reader.